The schedule details screen no longer builds against the current project setup. It calls its utility, status-bar, adapter and pull-to-refresh libraries through short, unclear names and packages that don't resolve, and it imports the navigation helper from a package that has moved. It should use the libraries' real public calls and keep the same layout, colours, refresh and navigation behaviour. While this code is being touched, the visit type handed to the form screens should travel in the form those screens expect. Missing study or visit IDs also need a defined value, so the schedule still loads instead of breaking.

Right now the activity leans on names I can't map to anything in the dependencies. It uses `r_2.a` for dp sizes, `ImmersionBar.D`/`t`/`x0`/`p0`/`n0`/`J` for status-bar work, and `TimeUtils.o` for date formatting. On the adapter side it uses `U`, `u()`, `b0`, `e` and `Z`. For the refresh layout it uses `H`, `u()`, and an anonymous subclass of `b` overriding `a` and `f`, with parameter types from a `y2` package. The navigation helper is imported from `navigation` rather than `app.navigation`. None of this resolves, so the screen is dead code until it speaks the libraries' published API. The sibling screens (TodayTodoFragment, ScheduleFragment, MessageActivity) are moving the same way, so I want the names to match across them.

I'll map each call by what it does at its call site. The toolbar top margin is the status bar height, so `getStatusBarHeight`. The avatar margin stacks the status bar, the action bar and 8dp, so `getStatusBarHeight + getActionBarHeight + dp2px(8f)`. The date strings become `millis2String` with the same "yyyy-MM-dd" pattern. On the adapter, the calls become `setEmptyView`, `emptyLayout`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. The refresh listener becomes `setOnMultiListener` with a `SimpleMultiListener`, overriding `onHeaderMoving(RefreshHeader, …)` and `onRefresh(RefreshLayout)`, and the observer calls `finishRefresh()`. The scroll handler's colour transform becomes `with` → `statusBarDarkFont` / `statusBarColorTransform` → `addViewSupportTransformColor` → `barAlpha` → `init`. I'm not rewriting any of the logic. That includes the header offset math, the alpha threshold of 0.8, and the 120dp scroll height.

There are two behavioural edges. First, the bundle key "SubjectVisitType" is written with `putLong`. The fill-in screens probably read it with `getInt`. A `Bundle` holding a Long under that key returns the default for `getInt` instead of 2. So I'll write it with `putInt` and check what `StartFillInActivity` and the other targets actually read. "SubjectVisitCrfId" stays a Long. Second, `loadScheduleDetails` is called with nullable `subjectVisit?.studyId` and `subjectVisit?.id`. The view model probably wants non-null strings now, so I'll pass `?: ""`. If `subjectVisit` failed to deserialize, the request then goes out with empty IDs. That's a visible error state rather than a crash. It's worth a look at how the server answers that.

I considered keeping thin local wrappers with the old short names and pointing them at the real calls. That would keep the edit small, but the names would still be unreadable. It would also diverge from the sibling files, which call `SizeUtils`, `ImmersionBar` and `SimpleMultiListener` directly. Calling the real API directly is clearer and consistent.

Beyond this file, `RequestScheduleViewModel.loadScheduleDetails` has to accept the non-null signature, with and without the trailing `false`. The `app.navigation` package must export `startActivityWithBundle`. The comment near the avatar margin still mentions the old status-bar call by name and could be reworded. The other screens using the refresh layout and adapters need the same treatment, and several are already in progress.

A test should check five things. Pull-to-refresh calls `loadScheduleDetails` with `false` as the third argument, while `onResume` omits it. The refresh spinner is finished on both success and error. Clicking a row with status 1 launches the fill-in screen with "SubjectVisitType" as an Int 2. On the display side, the date text should cover four cases: a single date for visit status 2 or 4, the earliest–latest range when both are positive, only the earliest date when latest is 0, and empty when earliest is 0. Finally, the avatar margins should equal status bar plus action bar plus 8dp.